The hero star-upgrade response types its returned item as the equipment-specific item class. A star upgrade can hand back any kind of item, and other responses (item use, sell, stone summon, equip fuse) are moving to the general item type. This one should carry the general item type too, so callers get one consistent item model. It should also stay correct for thrift metadata, copying and the getter.

Right now HeroStarUpdateResponse declares retItem as EquipItem. Three other places follow from that type. The META_DATA_MAP entry for RET_ITEM registers it as a struct field (type byte 12) of EquipItem.class. The copy constructor deep-copies it with new EquipItem(other.retItem). And getRetItem returns EquipItem. The protocol layer probably resolves the struct class through that metadata, so if the declared field type and the registered class disagree, things go wrong when the response is read or copied. All three have to move to Item together with the field. Keeping EquipItem and converting at the call sites would leave this response out of step with ItemUseResponse, ItemSellResponse, HeroStoneSummonResponse and HeroEquipFuseResponse, which are all switching to Item the same way.

The wire shape of the field stays the same. It keeps its name, the optional requirement byte 2 and struct type 12, and it remains in OPTIONAL_FIELDS. Only the Java class changes. I still need to check that Item has a copy constructor taking an Item. I also need to look at the rest of the class: the setter, the read/write schemes that build retItem, equals/compareTo, and callers of getRetItem that expect an EquipItem. Those will probably need the same type change. A test should deep-copy a response with retItem set and assert the copy is equal to the original but is a distinct Item instance. It should also confirm that a serialize/deserialize round trip restores an equal retItem and that apiCode and retHero are untouched.